The view binding classes, SwitchGuideItemBinding among them, implement an opaque interface named b_2 and find their child views through c_2.a. Both names are unclear, so a reader cannot tell what contract a binding fulfils or what the lookup does. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so that they read like ordinary view bindings and work with common tooling.

Today SwitchGuideItemBinding implements r4.b_2. Its bind method looks up item_switch_guide, iv_box_arrow, nameTv and tv_box_guide_desc one by one through c_2.a(rootView, id). On the first null it breaks out of the missingId block. Judging by how it is used, c_2.a is probably a generic find-child-by-id helper, and b_2 is probably a root-view contract. Both map directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the interface and the lookup calls and leave everything else alone: the lookup order, the id assignment before each lookup, and the break-on-null logic. That keeps the reported missing id exactly as it was. I am not writing a local helper or renaming b_2 inside r4, because the AndroidX types already say what is meant.

ViewBinding needs a getRoot returning View. I still need to check that the existing root accessor satisfies it. The same swap is needed in the other bindings that implement r4.b_2 and call c_2.a, such as DialogBinding3, DownloadFragmentBinding and NativeAdBinding2. The viewbinding artifact also has to be on the module's classpath. Once nothing references r4.b_2 and r4.c_2, they can probably go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still throws, naming the first missing id in lookup order.